Every test class that talks to the replacement API server carries its own identical lifecycle code, a static ApiServer field started before its tests and stopped after them. The copies can drift apart and make each class noisier. I want that setup written once and shared by every such test class.

Today RequestTest, GlinkTest, MainWindowTest, CafeTest, LoungeTest and StreamingTest each declare a private static ApiServer. Each starts it in a @BeforeClass method that throws IOException and stops it in an @AfterClass method. The tests then hand that field to helpers such as Host.startHome(server). I could pull the start and stop into a JUnit rule, but each class would still need its own static field and a @ClassRule declaration. An abstract base class in the apiserver package, holding a protected static server with the @BeforeClass and @AfterClass methods, keeps the `server` name the tests already use. That way each test's body stays the same.

JUnit runs a superclass's class-level methods for each subclass, so each class still gets its own server, started before its first test and stopped after its last. That matches the per-class lifecycle these classes have now. In RequestTest the imports for AfterClass, BeforeClass and IOException go away. So does the ApiServer import, since nothing else there names that type. The class keeps its @Before setUp and its Application context. I still need to check whether IOException is used anywhere else in MainWindowTest and CafeTest before dropping those imports. Also, the field now being protected rather than private is worth a second look. No new test is needed: the existing suites passing unchanged is the check.